The spec dialog's confirm listener calls DialogClass._lambda$null$9, a name that says nothing about what the method does. Sibling spec handlers in DialogClass have the same problem. Callers should read clearly: this method changes the spec count when the plus, minus or confirm control is clicked.

DialogSpecConfirmClickListener captures five values: two ImageViews, the AppCompatActivity, the EditText and the DialogSpecInterface. In onClick it passes them, with the clicked view, to DialogClass._lambda$null$9. That method reads the current number from etNum and checks which view was clicked. ivJia adds one, ivJian takes one off but not below 1, and the confirm button takes the typed count with a minimum of 1. The count is then reported through dialogInterface.num. Its name hides all of this, so I'm renaming the target to changeSpecCount. The other spec handlers get the same treatment: pickGoodsSpecItem, pickSaleSpecItem and pickFlashGoodsSpecItem.

This is a rename only. The signature, the body and the argument order stay the same. That order matters because arg$1 and arg$3 are both ImageView, so a swap would still compile. Every call site and each listener's Javadoc needs updating. Other references to the old names probably exist and still need a look. A useful test clicks plus, minus at 1 and confirm, and checks the reported count.